The chat screen's header cannot show who answers the chat. The plugin only tracks the user, so the managers that come back with the chat list and with an opened chat are dropped, and the operators on duty that boot returns are ignored. The header should show the avatars of the people who answer, with a title: the chat's assigned managers once they are known, and the on-duty operators otherwise. Users need this to see that a real person is on the other end. For that, the managers in those replies have to be kept in the plugin's state.

In Api today, the user chats request and the getMessages request hand their results straight to request(). getMessages zips getUserChat with the newest 30 messages into a ChatBundle. The class comment says replies that carry the user update UserStore, but nothing does the same for managers. UserChatsRepo and the UserChatRepo inside ChatBundle probably carry a managers list already, since the header needs it and the code reads it through getManagers(). Whatever the reason, that list goes nowhere, so a header that wants to draw manager avatars has nothing to read.

I'll add a small private helper, upsertManagers, that pushes the list into ManagerStore.get().managers. I'll call it from a doOnNext on both observables. I put observeOn(main) before each doOnNext so the store is written on the main thread, like the user updates. The store's observers are probably UI bindings. The helper skips a null list, because a reply with no managers field leaves it null after parsing. I use upsert rather than set so that loading one chat does not erase managers learned from the chat list. Doing this in Api rather than in each presenter means every caller of these requests fills the store, and the comment on the class gets a line about ManagerStore.

Other files have to change along with this. ChannelIO's boot handler must parse "operators" into a list of Manager and set ManagerStore.get().operators, using an empty list when the field is absent. ChatContract.View gains onHeaderChange(profiles, title), and ChatActivity forwards it to the title view. The presenter can then combine the user chat, managers, operators and perhaps the channel into one header, which is why a four-state Binder4 over combineLatest is useful. ManagerStore needs both a managers state that supports upsert and an operators state. I still need to check whether that store exists and what its element type is.

A test should check three things. First, after getUserChats or getMessages emits, ManagerStore holds the managers from the reply. Second, a null managers list leaves the store untouched. Third, a later upsert merges with earlier entries instead of replacing them. On boot, a missing "operators" field should give an empty operators list, not null.